Deleting a dependee from a dependency rule in the dependency manager should not fail silently or blow up when the removal is refused. The user should see the reason as an error, and the component should not be marked as changed when nothing was removed.

Today the delete action in OisudDependencyManager works like this. It bails out if there is no rule, no dependee, or the user does not confirm S_DELETE_DEPENDEE. Otherwise it calls removeComponentFromRule on the component's dependencies and then calls changed(oComponent, "depLabel"). That removal probably now declares OiscuTextException, since the shuttle caller is being wrapped for it as well. Without handling it, this call site will not compile, and the refusal has nowhere to go.

Here, unlike in OisudDepCompShuttle, which just logs through OiscuDebug, the user triggered the action directly. So I catch OiscuTextException, pass its message to error() so the reason shows up, and return before changed() runs. That way the label is not refreshed for a removal that never happened. I also need to import OiscuTextException.

A test should pin down two outcomes. When the rule refuses the removal, an error is reported and changed() is not called. When the removal succeeds, changed() still fires with "depLabel".